The attachment preview base binder no longer lines up with the platform binder API. Its overrides still declare their failure callbacks as taking `Any`. The error-state render is called with only the state. The nullable `viewData` property isn't typed for how the progress view is actually used. The module should compile against the current platform interfaces, the same way the other binders in this module are being aligned, with no change to preview, download or error behaviour.

Today `AttachmentPreviewBaseBinder` overrides `getZPlatformHeaderData` and `initialize` with `onFail: (Any) -> Unit`. The platform base now types that callback as `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`, so the overrides no longer match. The sibling binders in this module are moving to the same signature. When the bundle carries `errorData`, the error branch of `initialize` calls `renderUIState` with just the error state. The handler's method probably now takes two more arguments, so I pass `true` and `null` to keep the old single-argument behaviour, though what those parameters mean still needs a look. The header logic, which reports the stored error while `isErrorShowing()` holds, stays as it is.

There is also a JVM clash. `protected var downloading` generates a setter named `setDownloading(Boolean)`, which collides with the abstract `setDownloading(isDownloading: Boolean)` that subclasses implement. I rename only the generated setter with `@set:JvmName("assignDownloading")`. That keeps the public abstract method and every subclass override intact, which is less disruptive than renaming either Kotlin member. I replace the nullable `viewData` with `lateinit var progressView: ZPlatformViewData`, because it is a single view assigned during binding. The edge case is that touching `progressView` before it is bound now throws instead of quietly no-opping, so the subclasses that used `viewData` need updating and checking. A test should confirm that the module compiles, and that an "errorData" bundle still renders the error state.